In the pinyin conversion code, `Character` is written with its full name, `java.lang.Character`. Similar fully qualified names appear in several activities. This clutters the code and reads inconsistently. The pinyin code should use the short `Character` name and convert text exactly as it does today.

Inside the loop over input chars, `PinyinUtils` writes `java.lang.Character.toString(curchar)` twice. Once is in the regex check for CJK chars in `[\u4E00-\u9FA5]`, and once when a non-CJK char is appended to `output` unchanged. `java.lang` is imported implicitly, so `Character` resolves to the same class without any import, unless something in scope shadows the name. That needs a quick look at the file's imports and the pinyin4j types it uses. If nothing shadows it, I can just shorten the two calls. Adding an explicit import would be redundant.

The other files get the same cleanup. Where a short name needs one, I add a real import, such as `OnLoadMoreListener`, the rx `Schedulers` and `AndroidSchedulers`, and the amap `LatLng`. Behaviour doesn't change. Matching, the `temp[0]` choice and the handling of `BadHanyuPinyinOutputFormatCombination` stay as they are. A test should confirm that mixed Chinese, digit, letter and punctuation input still gives the same output.